The seek-bar timers decide whether to move the lock bar by checking whether the owner's integer lock state equals 0, so readers must already know that 0 means "screen locked". The lock condition should read plainly as locked or unlocked, with identical animation behaviour.

Right now ProgressDownTimer tests `owner.lockState == 0` in three places. In startAnimation that check decides whether startProgress is captured from lockSeekBar. In onFinish it decides whether the bar is forced to 0. In onTick it decides whether the interpolated progress is applied. ProgressUpTimer has the same checks, and there the comment says it unlocks the screen if lockState is still 0. So 0 is the locked state, but nothing in the expression says so. I am switching every check to a boolean `owner.isLocked`, because its meaning is obvious at the call site.

The risk is meaning drift. isLocked has to be true exactly when lockState was 0, and the owner must update it wherever it used to change lockState. If lockState could hold more than two values, those have to be checked so that the boolean does not merge states that were handled differently. The comments in ProgressUpTimer that mention "lockState 0" should be reworded too. A test should pin down the locked and unlocked behaviour. While locked, the down timer animates from the current progress and ends at exactly 0, and the up timer calls unlockScreen when it finishes. While unlocked, both timers leave lockSeekBar untouched and keep their previous startProgress.